The large firework's area damage counts kills wrongly. A target that was already dead before the blast still counts as a kill and adds the shooter's counter value to the shared map variable again. Only targets that this hit actually kills should add to the tally.

Right now the loop over targets in the area clears each entity's invulnerability timer (f_19802_) and applies the explosion damage. It then applies fracture or fire from the shooter's persistent data. After that it checks only whether the entity is not alive (m_6084_) before adding the shooter's "counter" value to the map variable. The existing comment even notes the flaw: an entity that was already dead, say one killed by an earlier blast in the same tick that is still in the entity list, passes that check and is counted again. The count inflates.

The fix I want is to record the alive state just before the damage call and require alive-before and dead-after. Checking only the return value of the damage call would be less exact, because a hit can land without killing the target. An already-dead target may still receive the effects. That is unchanged, and I'm leaving it alone. A test should hit one living target that dies, which adds counter once, and one already-dead target, which adds nothing.